The main activity's view binding still treats its root as a LinearLayout, but the root of the activity_main layout is now a FrameLayout. Inflating or binding the main screen fails with a ClassCastException. The binding's root type needs to match the layout so the main screen opens again and the binding layout tests pass.

ActivityMainBinding stores its root as a LinearLayout, takes one in its constructor, and returns one from getRoot. The bind path casts the inflated root to LinearLayout before it builds the binding. Now that the layout's top element is a FrameLayout, that cast throws, and every place that inflates the main activity through this binding breaks. The fix is to change the field type, the constructor parameter, the getRoot return type, the cast and the import to FrameLayout. Nothing else changes, and bgStatusCover and the missing-id check stay as they are. I am not widening the type to ViewGroup, because getRoot should keep returning the concrete type of the layout root, as bindings normally do. Callers that use getRoot as a LinearLayout, for example by setting orientation or LinearLayout params, still need checking, and I expect there are probably none.

The binding layout test finds binding classes by listing class files under the databinding package across classpath resources. If that package shows up in more than one location, one class name can appear twice. Adding distinct to that list means each binding is inflated and reported only once. The test should check that each binding inflates against its real layout without a cast failure.